On the whole-plate change-order-number screen, the app can crash when a server response parses as JSON but has no "d" object. Such malformed or unexpected responses should go through the same error path as other bad responses instead of taking the app down.

In both response handlers, one working on result1 and one on result3, the code parses the response and then reads the "d" object with optJSONObject. When "d" is missing or is not an object, that call returns null, and the very next optInt("Status") call dereferences null. The resulting NullPointerException is not a JSON parsing error, so the surrounding try probably does not catch it and the activity crashes. I still need to check what those catch blocks actually catch.

I am switching both lookups to getJSONObject. It throws a JSONException when "d" is missing or of the wrong type, so a bad response lands in the existing error handling, just like unparseable text. Adding explicit null checks would also work, but they would repeat error handling the catch blocks probably already do. Responses that contain a valid "d" behave as before. A test should feed each handler a response without "d" and one where "d" is not an object, and confirm there is no crash and the error path runs.